Resetting the perspective fails when the update flag (`CheckForUpdatesHandler.state`) is set and the fresh copy of the perspective has no detached windows. The handler assumes there is always a first window to carry over. With none, the reset breaks instead of completing. Users expect Reset Perspective to always put a clean copy of the perspective in place of the active one and switch to it. This should hold whether or not an update check is flagged and whether or not any windows are detached. Please make the reset work in that case and cover it with a test.

Right now, `ResetPerspectiveHandler` clones the perspective snippet and moves the detached windows of the fresh copy onto the active perspective. When a count or flag is non-zero (the `p != 0` check, or `move` in the looped variant), it takes the first window off the fresh copy with `remove(0)` before any size check. The comment there says so outright. The flag in play is probably tied to `CheckForUpdatesHandler.state`. When the fresh copy has an empty windows list, `remove(0)` on that list has nothing to take, and the reset aborts before the fresh perspective is swapped into the stack.

The fix I want is to guard that first move on the windows list being non-empty. The condition becomes `p != 0 && newWindows.size() > 0`, and the comment should say the first window is moved only if there is one. The looped variant gets the same guard: `move && resetPerspective.getWindows().size() > 0`. I could instead wrap the removal in a try/catch or drop the special first-window step entirely. A catch would hide the real condition. Dropping the step changes behaviour for the case where windows do exist. A plain size guard keeps the existing path intact and only skips the move when there is nothing to move.

For edge cases, an empty list with the flag set now falls through to the rest of the reset. An empty list with the flag clear was already fine there. A non-empty list behaves as before. In the looped variant, I need to check that skipping the move still lets the loop reach its exit. That part of the loop body still needs a look, so the guard does not turn into a spin.

The test should build a real `MPerspectiveStack` holding one active `MPerspective` and prepare a second, fresh perspective with no windows. `EModelService` is a proxy: `cloneSnippet` returns the fresh perspective, `getActivePerspective` returns the active one, and everything else returns null. `EPartService` is a proxy that records the first argument of each call. The test saves `CheckForUpdatesHandler.state`, sets it to true, and calls `resetPerspective(shell, models, null, parts)`. It restores the flag in a finally block so other tests are unaffected.

The assertions pin down two things. The stack's children are exactly the fresh perspective, so the active one was replaced rather than kept alongside. The only perspective handed to the part service is the fresh one, so the switch happened. Passing null for the third argument also pins that the path does not depend on it in this case.